Repeated visits to the top-up screen misbehave. Each refresh of recent transactions or change of service stacks another divider and another click handler, so one tap can fire several times, and the mobile number field reacts more than once per edit. Amount plus commission is added as floats, so totals can come out like 10.499999. A failure while building the confirmation dialog is silently swallowed. In the embedded web page, a certificate error can still be continued past, and token handling runs for whatever page finishes loading. Taps should act once, totals should be exact, failures should be reported, and those pages should not load.

Today the code that shows recent transactions adds a DividerItemDecoration and a new RecyclerItemClickListener to rv_list every time it runs. The service-selection path does the same on recyclerViewDenomination, setQuanity does it on recyclerQuantity, and mobileListner adds a fresh TextWatcher to edtMobile on each call. None of these are ever removed, so after a few refreshes one touch runs presenter.recentsetClickedService, or the denomination and quantity handlers, once per stacked listener. That is where the repeated actions come from.

I want each of these to be replaceable, not additive. I'll keep the current listener or watcher in a field: recentTouchListener, denominationTouchListener, quantityTouchListener and mobileWatcher. Before attaching a new one, I remove the previous one if it exists. For the divider I only add it when getItemDecorationCount() is zero, which is enough because this list has no other decorations that I add. I could attach everything once in view setup instead. But the click handlers capture state that is rebuilt per service, such as quantityStatuses being reset in setQuanity, so swapping them keeps each handler tied to fresh state. It also needs the least restructuring. Since setQuanity can now be called again safely, I'll call it right after setDenomination when a service is picked, so the quantity list and its handler match the new service.

For amounts, Float.valueOf on temp.amount and the commission gives binary rounding noise in FTE.amount, and that value is what goes on to verification. I'll parse both strings with new BigDecimal after trimming, add them, and store toPlainString(). One edge case is that BigDecimal keeps scale, so "10.50" plus "0" gives "10.50" and not "10.5". I'll probably need to check that the backend accepts that. Also, an empty, non-numeric or null string now throws. In the dialog-building block that lands in the catch, which is empty today. I'll have it show ERRSomeProblemOccured through gs.ShowErrorDialogString so the user sees something. The same sum inside the submit onClick runs in a click callback outside that try, so a bad commission there would still throw. I'll keep that in mind.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL again itself. After loading it ourselves, it should return true. The onReceivedSslError dialog currently offers "continue" and calls handler.proceed(). I'll change the message to say the page will not be loaded, relabel the button "ok", and have it call handler.cancel(), so neither button continues the load.

The page-finished logic reads webView.getUrl(), fetches the JWT token and parses the URI for further handling. I'll return early unless the URI's host and scheme both match those of gs.getWalletPages(mContext), compared case-insensitively, with a null host or scheme also returning early. Pages from the wallet origin keep working as before, and any other page is just left alone.

Tests should pin several things. Refreshing recents or switching services several times should still give exactly one onItemClick per tap and a single divider. Typing in the mobile field should trigger the watcher once per change. Amount strings such as "0.1" and "0.2" should sum to "0.3". A malformed commission should show the error dialog rather than fail silently. An SSL error should end with the load cancelled whichever button is pressed. A finished page on a different host or scheme should be ignored by the token logic.